The observable-value code is split across two parallel abstractions. Some classes use `ObservableValue`, others already use `Observable2`. `ValueListener` callbacks are spelled inconsistently too: `onChanged` in most places, `onChange` in at least one, and `onChanged` taking an `Observable2` in `SlideController`. Model listeners also use `onChanged`, so value and model callbacks are easy to confuse. I want the magnifier component and the code around it to use `Observable2` as the single observable type, with clearly named listener callbacks. That way listeners compile against one contract and new code has one obvious pattern to follow.

In the magnifier component, the `position` local is typed as `ObservableValue<ImagePosition>`. It holds the registered `MagnifiedImageProvider`, which extends `AbstractObservable<ImagePosition>`, and it is passed straight into `MagnifierDisplay`. Further down, each view installs an anonymous `ValueListener<DisplayMode>` that overrides `onChanged(ObservableValue<DisplayMode>, DisplayMode)`. When the mode is not `DisplayMode.NONE`, that listener points `slideProperty` and `imageSetProperty` at the view's slide. Once `ValueListener` is moved onto `Observable2` and its callback becomes `valueChanged`, this `@Override` no longer matches anything. The component stops compiling, as does every other implementor.

I considered keeping `ObservableValue` as a thin alias or subinterface of `Observable2` so callers could migrate gradually. I'm not doing that, because it keeps two names for the same thing alive, and that duplication is the problem I'm fixing. Instead I'm switching the types outright: `position` becomes `Observable2<ImagePosition>`, and the listener override becomes `valueChanged(Observable2<DisplayMode>, DisplayMode)`. Its body and the `NONE` check stay exactly as they are. Because model listeners now use `modelChanged`, the two kinds of callback can't be mixed up. `MagnifiedImageProvider`'s constructor and fields have to take `Observable2` as well. `MagnifierDisplay`'s constructor probably also needs to accept `Observable2<ImagePosition>`, which I still need to check. I also have to sweep every other `ValueListener` implementor, including `MediaChangeListener` with its odd `onChange`. Some call sites may move from `getValue()` to `get()`, so I'll check which accessor `Observable2` actually offers at each one.

The behaviour itself should not change, so a test should pin it down. Setting a view's display mode to anything other than `NONE` must still update the shared slide and image-set properties. Setting it to `NONE` must leave them untouched. The magnifier's `position` must still notify its listeners when the parameters, slide, image set or enabled state change.